The province/city/area picker data in GoodsSupplyActivity can be left half-loaded. The province list is published before its city and area lists are filled, so the "already loaded" check can pass on incomplete data. Make a non-empty province list guarantee that the city and area lists are complete.

Right now the loader returns early if AppConstant.options1Items is non-empty. Otherwise it parses province.json through GsonBinder.toList and assigns the result to options1Items straight away. Only after that does it loop over the provinces to fill options2Items and options3Items. This loader probably runs on a worker thread, going by the Handler comment after the loop. So anything checking options1Items.size in the middle of the loop, or after the loop throws partway, sees provinces with missing or partial city and area lists. A second call would also return early and never repair the state.

My fix is to parse into a local non-null list with `!!` and loop over that local. I assign options1Items only after the loop, with a comment explaining the ordering. I'm not adding a separate "loaded" flag, because the existing emptiness guard already works as that flag once the assignment order is right. A parse failure still throws, but it now leaves options1Items empty. I should check elsewhere whether options2Items and options3Items need clearing before a retry. A test should confirm that once options1Items is non-empty, options2Items and options3Items have the same size.